The main tabbed screen misbehaves when something fails. If one hidden tab fails to load, or a single image or script on a page fails, the whole screen switches to the error view, even though the visible page is fine. Older devices (below API 23) may not report load failures at all. When the daily sign-in request fails, it is not retried until the next day. Sharing an image that cannot be fetched leaves its background thread stuck. The loading dialog can stay open after the screen closes. HTTPS pages can also pull in plain-HTTP resources, which should be blocked. The errors should reflect what the user actually sees.

Right now every WebView error path calls a single no-argument `occurError()`, which hides all the webs and shows the error view. It does this no matter which tab raised the error. On API 23+ the request-based `onReceivedError` only filters on `errorCode < -1`, so a failed sub-resource such as an image or ad script blanks the page the same way a failed main document does. The branch for older devices sits inside that same request-based callback, which I believe the framework only calls on API 23+. So on older devices the deprecated four-argument `onReceivedError` is probably the only one that fires, and nothing overrides it.

My fix is to pass `webId` into `occurError`. If the failing web is not `currentID`, I only set `webStatus[webId] = -1` and return. That way the tab reloads when the user switches to it, and the visible page is left alone. I prefer this to dropping hidden-tab errors entirely, because a tab that stays broken without any record of it would come up blank later. I'll add `request.isForMainFrame()` to the API 23+ condition. I'll also override the legacy callback and call `occurError(webId)` only when the SDK is below 23, so newer devices don't report the same error twice. The title check in `onReceivedTitle` also gets the id.

Other fixes. In the sign-in thread's catch block, I'll remove "loginDate" from `sharedWeb` so the next launch tries again. The image-share thread calls `Looper.prepare()` and then `Looper.loop()`, and that loop never returns, so the thread stays alive. Since `MyToast.showToast` now posts to the main looper when called off it, I can call it directly and drop the `Looper` import. `onDestroy` should dismiss `loading` before the webs are destroyed, so the dialog isn't leaked. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and the comment needs updating to match. The other web activities need the same main-frame filter, legacy callback, dialog dismissal, mixed-content setting and toast cleanup.

Tests should cover several cases. An error on a hidden tab should leave the current web visible and mark that tab's status as -1. A sub-resource error on API 23+ should not show the error view. A main-frame error should show it. On a pre-23 SDK, the legacy callback should show it. A failed sign-in request should leave no "loginDate" in the preferences, which is probably the "data" store the test base reads. A toast raised from a worker thread should still appear on the main thread.